Updating a tab's history currently depends on one particular iterator class and an oddly named pane-copy helper. It should work with any list's iterator and use the pane's normal copy method. That makes the code readable and removes a hidden tie to one list implementation.

The update walks the tab history with a list iterator, looking for the first pane whose key equals $tab. The index ends as that position, or -1 when nothing matches. On every pass it casts the iterator to P0.q_2, an unclear concrete type. If the history list hands back any other iterator, that cast fails, even though the loop only needs hasNext and the matching calls. I will type the variable as a plain ListIterator rather than swapping in another concrete class, because the interface is all the loop uses.

On a match, the pane is rebuilt through PickerPane.copy$default with mask 1. That keeps the existing key and replaces the explorer item and level index. Every later pane is then dropped until the size is i2 + 1. I will call PickerPane.copy with the same four arguments instead. PickerPane probably has to expose a copy with that signature, so I still need to check it and any other callers of copy$default.

Tests should pin down these cases:
- With duplicate keys, only the first matching pane is updated.
- With no match, the list is left unchanged.
- With five panes and a match at index 1, two panes remain.
- The update works on an ordinary ArrayList.